The generated data-binding classes, such as WebContentBinding, mix plain binding framework names with unclear ones. The override for field changes is called B0 and takes its arguments in a different order. LiveData is typed through an odd v_2 class. Property notifications pass bare numbers like 65 and 96. Child bindings and the root tag are wired by reaching into fields and a separate tag holder. This makes the classes hard to read and easy to break. I want them to use the standard data-binding API and the generated BR ids, so they match the library's contract.

Right now WebContentBinding's constructor links its three included bindings (headerLayout, filterChips, footerLayout) by assigning this straight into each one's mContainingBinding field, after a null check. It tags the root view with setTag(BindingTags.dataBinding, this). The change callback overrides B0(localFieldId, fieldId, object) and maps local fields 0 to 3 onto dirty bits. For the title it casts the observed object to androidx.lifecycle.v_2. The two setters end with notifyPropertyChanged(65) and notifyPropertyChanged(96).

The problem is that none of this reads as the data-binding API it stands for. Writing into mContainingBinding and the tag slot directly skips the protected helpers that the base ViewDataBinding offers for the same job, setContainedBinding and setRootTag. The raw numbers hide which properties are meant. The sibling bindings I'm editing use 96 for viewModel too, which points to BR.viewModel, and 65 here goes with the content setter, so BR.content. I'll import com.selsanex.surreypl.BR and drop the BindingTags import. v_2 becomes MutableLiveData, which is what the title field is.

The part most likely to go wrong is the override. The framework's signature is onFieldChange(int localFieldId, Object object, int fieldId), so renaming B0 is not enough on its own. The parameter order has to move as well, or the override won't compile. The body uses the names and not positions, so the bit logic for fieldId == 0 and the returned flag stay as they are. The same reorder, and the rename wherever B0 is still used, has to happen in every generated binding in this package: FeedbackInputBinding2, CheckedOutItemsBinding2 (already named onFieldChange), BarcodeSearchBinding and the rest. Any remaining callers of B0, G0, A0 or d_2 in the base classes still need a check.

I'll keep the null guards around setContainedBinding, since the include slots can be empty. For testing, inflate the layout and confirm three things. DataBindingUtil finds the binding from its root view. Changing the title LiveData triggers a rebind. A change to an included binding goes up to this parent. Setting viewModel should fire a property change with BR.viewModel.